The small live screen has two problems. First, when the live status panel opens, the pusher's input volume is set from a percent left over from the previous time the panel was opened, not from the device's current music stream volume. On the first open it gets whatever default the stored percent has. The pusher should follow the current stream volume as soon as the panel opens. Second, the IM group and message listeners registered by the live info view are never removed when the activity is destroyed. They keep receiving events after the screen is gone and hold onto it. They should stop when the activity is destroyed.

In the click handler that opens the status panel, the code reads `streamVolume` and the max volume, sets the seek bar's max, and then calls `setLiveInputVolume(statusHelp.volumePercent)` before `volumePercent` is recomputed from the current stream volume. The pusher therefore receives the value from the last open, or the field's initial value on the first open. The fix is to move that call to after `volumePercent = streamVolume * 100 / maxVolume`, so the pusher and the seek bar agree. The integer division and the ArithmeticException when the max is 0 stay as they are; the reorder does not change them.

In the helper's setup, `groupInterface.addGroupListener(...)` and `getMessageManager().addMessageListener(...)` are each given an anonymous instance and no reference is kept. Without a reference there is nothing to pass to a remove call later. I'll add private fields `groupListener` and `messageListener` and assign to them inline at registration. `onActivityDestroy` already exists and already unregisters receivers, so that is the right place to remove the listeners. I'll put the removal right after `super.onActivityDestroy()` and before the receiver unregistering. That code can throw IllegalArgumentException if a receiver is not registered, and doing the IM cleanup first keeps it from being skipped.

On edge cases: setup may not have run, or `groupInterface` may be null, so I guard on both the interface and the listener being non-null. The message listener is removed through `AliVCIMEngine.instance().getMessageManager()`, the same place it was registered. I could reuse `groupInterface` for the group listener because it is the group manager captured at registration. The message view does the same cleanup in its own `onActivityDestroy` and nulls its fields afterwards. Nulling here as well would make a second destroy harmless. I still need to check whether the IM engine's remove methods tolerate a listener that was never added.

For testing: opening the panel with a known stream volume and max should call `setLiveInputVolume` with the computed percent, including on the very first open. The test should check that this call happens after `volumePercent` is updated. Destroying the activity should call `removeGroupListener` and `removeMessageListener` with exactly the instances that were added. After destroy, no group or message callbacks should reach this view.